The setup screen's preference-display code carries redundant casts and `toString()` calls on values that are already strings or ints. Related redundancy across the project (unused locals, dead `DisplayMetrics` lookups, needless casts) clutters the code and raises lint warnings. Clean these up with no change in behaviour.

In `SetupActivity`, the saved `total_time` is shown via `getPreferencesVariable("total_time").toString()`. Since `split(":")` is called directly on that method's return value for `remind_time`, it probably already returns a `String`, so the `toString()` does nothing. `Integer.parseInt` returns an int, so the `(int)` casts on `hour` and `minute` are also no-ops. `TimeStr` is built by concatenation and is already a String. I'm removing only these redundancies and leaving the rest as is. The null checks stay. The display still drops the seconds, and the parsing still expects at least two colon-separated parts.

The same cleanup runs through the other classes. The joystick fragments lose their unused `DisplayMetrics` code, unused command-string locals and dead casts. The `sendY/1.5` division still produces a double, so rounding and the values sent are unchanged. No new tests are needed. Existing behaviour, such as the "07:30:00" → "07:30" display, should simply still hold.